The location picker's "validate" button returns empty strings for latitude, longitude and address, so the calling form never gets the point the user chose. Pressing validate should return the marker's coordinates and the matching address together in one result. If nothing has been picked yet, nothing should be returned. The search button should also move the map to the typed address.

Right now the validate button calls LocationResultSender.send(), which builds an intent with empty latitude, longitude and address strings and finishes with RESULT_OK. The activity keeps its marker private, so the sender has no way to read the chosen point. The sender also only takes a plain Activity, so it cannot reach the geocoder either. The search button calls viewModel.searchLocation. The same job is already done by MarkerAtAddressCoroutine, while the setup code launches EvaluateFormulaCoroutine to place the map from an address. I want search to use that same coroutine from lifecycleScope, so search and setup go through one path.

In the activity I will expose two read-only properties: the marker's position, which stays null until a point is picked, and the viewModel typed as LocationFinder. The sender will then take LocationPickerActivity and return early when there is no position. When there is one, it runs reverseGeocode on the IO dispatcher first and only then builds the intent, so the address and the coordinates arrive in the same result. MarkerAtAddressCoroutine has to become public and use locationFinder. A test should check three things: no result is sent while no marker exists, the doubles and address come back correctly, and the submission id and field name are copied back only when the launching intent has them.